Entering edit mode from the AI video flow crashes with a null pointer error when no user action callback has been registered. Going into edit, both after pausing a recording and straight from idle, should still work without a callback, just without showing the saving screen.

Both entry points into edit call userActionCallback.onAction with ACTION_SHOW_SAVING_SCREEN unconditionally. The first runs when recordState is RECORDING or PAUSED; the second, enterEditWithoutPause, runs only from IDLE. If the flow runs before a callback is set, or after it has been cleared, that first call throws. Then pause() and editRecording() never run, and the user is stuck. The saving screen is only a UI hint, so skipping it is acceptable. Aborting the whole transition over it is not.

I'll put a null check around each onAction call and leave the rest of each method as it is. In the first path that means pause() and editRecording() still run. Other places in the class that use userActionCallback probably need the same check, so I'll look at them. Tests should cover both entry points with a null callback, confirming that editRecording is reached without an exception. They should also confirm the saving screen is still requested when a callback is present.